In DrawerMenuHandler, the helper that builds the "Awards" drawer entry has a generic name, `getDrawerModel`, while its siblings say what they build. A reader cannot tell which menu item it creates without opening it. The awards helper should be named like the others so the drawer setup reads clearly.

In two places the drawer setup builds each entry through its own private static helper. The helpers are named after the item they build, such as getDrawerModelEMICalculator and getDrawerModelNews. The awards entry is the odd one: it goes through getDrawerModel, which sets the title to "Awards" and marks the entry selected when the activity is an ActivityAward. The generic name looks like a shared factory for every entry, which misleads anyone reading or extending the menu. I'll rename it to getDrawerModelAwards to match its siblings.

The method is private static, so its callers should all be inside this class. I'll update both call sites that assign awardModel. I should search the class for any other use of getDrawerModel so nothing is left pointing at the old name. Behaviour stays exactly the same, so the menu still shows the Awards item and highlights it on ActivityAward. A test would only need to confirm that the awards entry keeps its title and selection state; compiling the class is the main check.